The login screen no longer matches the shared authentication flow. The credential handling around it is also unreliable. Two saved-credential callbacks both set the username, so whichever runs last wins. Clearing credentials forwards the action before the stored values are actually gone. The interactor only gets lifecycle events if it happens to implement an observer. When the user signs in, the email and typed password should reach the app so they can be saved to the password manager or kept for biometric enrolment. The interactor should reliably see start, resume and stop. The screen should render from the interactor's view state, as the welcome and registration screens do.

Today `LoginScreen` keeps its own copies of the username and password: `storedUsername`, `usernameString`, `passwordString`, `isUsernameSet` and `emailCounter`. It feeds them from `ObserveSavedCredentials`, whose two callbacks both write `usernameString`, so the result depends on which callback runs last. `ClearCredentialsForwarded` resets the local state and launches `onClearCredentials` in a coroutine, but forwards the action without waiting for it. Autofill overwrites the local values and passes only the id upward, and only when the password manager is enabled. Nothing ever gives the app the password the user actually typed. The code that reads the email field's background color and the back handler both go through calls whose purpose is unclear, and so does the scaffold's background color. That makes them hard to maintain.

The root problem is that this screen still speaks the older `LoginScreenState` action model and collects `interactor.viewData` directly. The shared interactor now works with `LoginScreenActions` and `LoginScreenInputActions`, exposes `screenViewData` as a view state, and emits events. The registration and welcome screens are moving to that model too. So I'd rather align the login screen with them than keep patching the local-state juggling. Interactor events go through `onInteractorEvent` to a remembered handler, which does the credential work. That work is offering or saving through `CredentialManager`, tracking a skip count, holding a deferred login action and the job in flight, and remembering any autofilled password. Every other event goes straight to `onAction`. The state the handler reads and writes lives in `remember`ed holders outside it. Because of that, re-creating the handler when one of its keys changes (interactor, `onAction`, scope, `onUpdateCredentials`, context) does not lose the skip count or a pending action.

For the password itself I track what is typed in `passwordState`, fed by `onPasswordChanged` from `PasswordField`. When the pressed action equals `viewData.primaryButton.action`, I call `onCredentialsEntered` with `viewData.userInfo.subtitle.text` and the current password, then still pass the action to `interactor.itemSelected`. One edge case: `passwordState` starts as an empty string, so a press before any typing hands over an empty password. Whether the field's `onSetAmount` also fires on autofill still needs a look. If it does not, an autofilled password would not reach `passwordState`. Lifecycle binding becomes an explicit `LifecycleEventObserver` that maps `ON_START`, `ON_RESUME` and `ON_STOP` to `start`, `onResume` and `stop`. Every other event, including pause, is ignored. The observer is removed on dispose.

The scaffold becomes more conventional. Back presses go through `BackHandler` and emit `BackPressed(true)`. The background uses `MaterialTheme.colors.background`, and the email field resolves its color with `colorOf`. The top bar and body go through the shared content builders. `PasswordField` follows the current `OutlinedAuthField` parameters: a password keyboard type, `requester`, and a trailing `IconButton` that flips visibility before calling `onIconPressed` and swaps between the eye icons. The old `ime`/`onDone` hookup goes away, so `onImeAction` no longer reaches the field.

Callers also have to change. `onUpdateCredentials` now takes a transform over `BiometricCredentials` instead of a username. `onClearCredentials` gives way to an `AuthLaunchAction`. Link clicks arrive wrapped in `LinkClick`. The registration screen's `CredentialsScreen` and the welcome screen get the same treatment. Every screen should read the same `credManagerDataStore` through `AuthPreferencesStore`, so that the skip count one screen resets is the one another reads.

A test should check that a primary-button press passes exactly the displayed email and the typed password, and that other actions do not. It should check that the action still reaches the interactor after the credentials are handed over, and that back sends `BackPressed(true)`. It should check that start, resume and stop are forwarded while pause is not. Finally, it should check that the eye icon toggles visibility and fires `onIconPressed`.